When a payroll TXT import spreads its withholdings over the commitments it creates, the capacity check looks only at what is already committed in the database. It does not see the commitments and withholdings that the running import has written but not yet committed. Withholdings can then be placed on a commitment that this import has already filled, or a commitment that still has room can be wrongly treated as full. The check should count everything the current import has written, so that each withholding goes to a commitment that can really take it.

Today podeReterEmpenho opens its own connection through acesso.getEddyConexao(). It sums VALOR from CONTABIL_RETENCAO for the given ID_REGEMPENHO and compares that against the commitment's value. inserirRetencoes calls it in a loop that pops commitments off the stack until one passes. It calls it again once the stack is empty, to decide whether to raise the "Retenção com valor superior ao do empenho." alert. Its javadoc says plainly that it does not run on the import transaction. The importer, though, writes both the commitments and the withholdings inside one transaction c. So the separate connection probably sees none of the rows this import has created, or only the committed ones. The sum of earlier withholdings is then wrong, and for a brand-new commitment even its value may be missing.

The fix that follows from the code is to pass c into podeReterEmpenho instead of fetching a second connection. Every caller already holds c, since inserirRetencoes receives it. I considered committing earlier or reading through a fresh transaction, but either would break the import's atomicity. Threading the connection through is simpler. All four call sites need the extra argument: the pop loop and the empty-stack alert, in both the first pass and the fallback that swaps empenhos for empenhosAux. I also rewrite the javadoc so it says the check runs on c and counts what this import has written. The strictly-greater rule stays as it is, along with the note that it differs from the equality check elsewhere in inserirRetencoes. That asymmetry is outside the scope of this change.

Edge cases. The first popped commitment may have no withholdings yet, so the sum is null, and that still has to read as zero. The fallback reuses the same stack by reference, so a commitment rejected there is gone for the rest of the call. That is unchanged, but it shapes what a test can expect.

The test should open a transaction with acesso.novaTransacao() and insert two commitments of 500 and 1000 only inside it, leaving them on the stack. It then calls inserirRetencoes reflectively with withholdings of 800, 400 and 150. The 800 and 400 should land where they fit, and the 150, which no longer fits the 500, should go back to the 1000 that still has 200 free. Reading CONTABIL_RETENCAO grouped by ID_REGEMPENHO on c then pins the final distribution, and the call should return true.